In the request form, a multiple-choice field loses its ticks. When I check an answer such as "Rust" and then scroll away and back, the row is drawn again and every choice shows unchecked, even though the click was recorded. Once a click has stored the answer, the field no longer shows what was chosen, so users redo their selections or submit answers they cannot see. A checked choice should stay checked however many times the form row is bound again, and unchecked choices should stay unchecked.

In MultipleChoiceItem, loadSelectedIds clears selectedIds and then fills it only when requestField.value is a MutableList. Each element is cast to Double, the type Gson gives numbers in an untyped list, and turned into an int id. Any other value leaves nothing selected. A click stores the chosen ids as JSON text, and storage keeps text, so on the next bind the value is probably a String. It fails the list check and every tick disappears.

I could change the click path to store a real list. But storage keeps text, so a value read back from storage would still come in as a String. Reading it correctly is the fix that holds. So in loadSelectedIds, when the value is a String, I parse it with JsonUtils.fromJsonList into an ArrayList<Double> through a TypeToken. A list value still goes through unchanged. Parsed numbers come back as Doubles, so the existing cast and toInt still apply. A value that is neither a list nor list text still selects nothing, and I update the comment to say so. I still need to check how fromJsonList treats empty or malformed text.

The test builds a field from JSON with two ChoiceItems, "Leak" and "Rust", inflates the item's layout, and binds it. It clicks the second row, binds again as a scroll back would, and asserts that "Rust" is checked and "Leak" is not. A small helper creates and binds a view holder from the inner RecyclerView adapter, so rows can be reached without a layout pass.